The restart wrapper for the playlist song card and the home-screen profile avatar hands its composer and modifier to those composables under types they do not accept, so recomposing either one cannot work. Both branches should pass the standard Compose composer and, for the avatar, a standard modifier, matching its sibling artist/playlist wrapper.

FloatWrapper is the Function2-style restart lambda behind two composables, picked by `kind`. In case 0 it casts `composerArg` to `J.n_2` and calls `PlaylistKt.PlaylistItem`. In the default case it also casts `this.other` to `V.o_2` and passes it as the modifier of `HomeScreen.ProfileAvatar`. The names `J.n_2` and `V.o_2` are unclear to me, and they probably do not match what the Kotlin side declares. `PlaylistItem` is a plain `@Composable` over `SongCard`, so its compiled form expects the runtime `Composer`. `ProfileAvatar` presumably takes a real `Modifier`. ArtistPlaylistWrapper is getting the same `Composer` treatment, so I am keeping both wrappers consistent.

The narrowest fix is to cast to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and import both. The rest stays as it is: the `getClass()` null check on `changedArg`, `J.d_2.a0(changed | 1)`, and the argument order. Changing the callee signatures to fit the wrapper is not an option, because they are ordinary Kotlin composables. I still need to confirm that `ProfileAvatar`'s real parameter list is (String, String, Float, Modifier). A test should recompose both branches with a real composer and check that the avatar receives the stored modifier unchanged.